The click handler's null checks (for the dialog or fragment it acts on, its view bindings, and values such as the default locale and looked-up strings) go through a class with the unclear name `gy`, taken from an internal Google ads package. Player UI code should not depend on an unrelated ads library's internals just to assert non-null values. Those classes can change or disappear, and the call sites give no hint of what they check. The wanted outcome is that these assertions use the standard Kotlin null-check helpers, with the same messages and the same click behaviour as today.

Each branch of `ActionClickListener.onClick` follows the same pattern. It casts `this.receiver` to a concrete screen, then asserts things about it before acting. There are three call shapes. `gy.h(x, "this$0")` checks the receiver as a parameter. `gy.e(binding)` is a bare check on a view binding such as `songInfoDialogFragment.binding` or `renamePlaylistFragment.binding`. `gy.f(value, "getDefault()")` checks a returned expression, carrying text that describes where the value came from. `gy` is imported from `com.google.android.gms.internal.ads`, so a player screen pulls in an ads-library internal for plain null assertions. That coupling is the problem. The checks themselves seem right, and so does where they run.

The argument shapes and message strings match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly. A name plus "this$0" is `checkNotNullParameter`. A single object is `checkNotNull`. A value plus an expression description like "getString(R.string.tag_edit_error)" or "this.compose(RxIOMainCompose())" is `checkNotNullExpressionValue`. So I map `h` to `checkNotNullParameter`, `e` to `checkNotNull`, and `f` to `checkNotNullExpressionValue`, keep every message string unchanged, and swap the import. I could write local `if (x == null) throw ...` guards or use `Objects.requireNonNull`, but either would change the messages and exception shapes. Every sibling handler uses this same trio, so one consistent mapping onto the stdlib helpers keeps everything readable. I assume `gy`'s methods perform the same checks. That should be confirmed against its body before I rely on it.

The order of operations has to stay the same. In case 0, `pendingResumeCheck` is still set only after the parameter check. In case 2, the binding checks still come before each `getText()`. In case 3, the binding checks still guard `existTipsView` on both the visibility read and the view lookup. The locale and lowercased-name checks stay in place before `names.contains`, and the check on the wrapped `Observable` stays before the subscribe. In the default branch, the `DebugActivity` check and the `getString` result check still come before the toast. The surrounding logic keeps its current behaviour, with no change to control flow. That includes `String.valueOf` turning a null `Editable` into "null", and `i1` running even when no song is present.

One edge case is the type of exception thrown when a check fails. `Intrinsics` throws `NullPointerException` in current Kotlin stdlib releases, but some older releases used other exception types for parameter checks. I need to confirm the Kotlin version on the classpath. I also need to check whether any caller catches a particular exception type. In a sibling `ResultHandler`, a failed check on `null` sits inside a `catch (Exception e)`, so either type would be caught there. I should also confirm that the Kotlin stdlib is a direct dependency of this module and not only present transitively.

The same replacement has to be made everywhere `gy` is used. That includes the other `ActionClickListener`, `ResultHandler`, `SaveOrDeleteTask` and any remaining callers, so that no file still imports it for null checks. The other ads-package imports in those files, such as `jy` and `re0`, are separate concerns and stay as they are for now.

A test should cover each branch with a receiver whose binding is null. It should check that a `NullPointerException` (or whatever the stdlib version throws) is raised before any side effect. For example, `pendingResumeCheck` should stay untouched in case 0 when the check fails on the receiver. The test should also cover the normal paths. The rename branch should show the existing-name tip on the first duplicate attempt and shake it on the next. The song-info branch should still store trimmed title and artist text. The debug branch should still show the tag-edit error toast.